Callers that need a Habit with only one or two fields changed (for example a new index after reordering, or a toggled reminder) have no way to build it from the existing one. They must call the ten-argument constructor and restate every field. That is tedious and risks dropping a value by mistake.

Habit is immutable and holds ten fields: id, title, description, time, days, index, reminder, targetValue, targetUnit and categoryId. Today its surface ends at equals, hashCode and toString, with nothing that derives a modified instance. Task already needs the same thing, and there I'm adding a static copyWith that takes a bitmask. So I'll give Habit a static copy(habit, ..., mask) that follows the same convention: each set bit keeps the source habit's value, with bit 0 for id through bit 9 (512) for categoryId. Call sites can then pass only the values they care about and fill the rest with placeholders. I prefer this over a builder or per-field withX methods because it matches the existing Task helper and what call sites probably already expect.

The main risk is the bit order drifting from the constructor's argument order. I'll build the new Habit in exactly constructor order and document the bit-to-field mapping. Primitive fields (id, index, reminder, targetValue) need placeholder values even when masked, but those are ignored. A test should check two cases. With mask 1023, every field equals the source. With mask 0, every field comes from the arguments. It should also flip single bits, such as 32 for index, to confirm the mapping.